On the multi-product plan 2 subscription screen, three things misbehave. When the user switches products, the old countdown keeps running and fights the new one over the same label. Countdowns keep ticking after the screen's view is gone. The tappable end of the auto-renew protocol text does nothing, so the auto-renew info dialog never opens. All three should work properly.

Countdown timers live in `countDownTimers`, keyed by the tag that `PaySdkManager.getTimerTag` returns for a product's sku. Before storing a new timer, the callback cancels only `countDownTimers[it]`, the timer under that same tag. A different product probably yields a different tag, so its timer keeps running and writes to the same countdown text. I will cancel every stored timer instead. This loses nothing, because the remaining time comes from ProductDownTimeManager and reselecting a product resumes its countdown. Cancelled timers stay in the map until their tag is overwritten, which is harmless. The fragment also never cancels timers when its view is torn down, so they can outlive the binding and touch dead views. I will add `onDestroyView` to cancel and clear them all before calling super.

The protocol span is set from `span.length - 1` to `span.length - 1`. That range is empty, so the ClickableSpan covers no character and tapping never shows `AutoSubInfoDialog`. Setting the end to `span.length` makes it cover the last character. Tests should check three things: after switching products, only one timer updates the label; after the view is destroyed, no tick runs; and tapping the final character opens the dialog.